Images, videos and files in a conversation's timeline currently show only the generic "unsupported event" text. They should appear as real media: an image or video preview, or a file's name and size. The image box also needs to stop depending on unrelated features' code.

`TimelineItemImageViewBoxContent` wraps its content in `ProtectedView` and fills it by calling `createContactInputBoxContent`, which it imports from the create-room contacts feature. `ProtectedView` is imported from the logout feature. Neither has anything to do with showing a timeline image, so the messages feature cannot draw images without pulling in those modules. I'll drop both imports. Inside `ProtectedView` I'll call `it.TimelineItemMediaGroupImageContent` directly on the box scope and pass the content, context, ownership, click and long-click handlers, send state and group flag. Selection is not supported here yet, so `isSelectionMode` and `isSelected` are false. `description` is nullable, so it goes in as `orEmpty()`. `ProtectedView` still has to resolve without its logout import, probably from this package, and that needs a check.

The event row needs branches for image, video and file content, plus small views, the image one using this box. Tap actions stay empty for now because there is no full-screen viewer. A test should check that an image event no longer renders as unsupported. It should also cover a null description and an own image whose send state is still sending.